The "remind me" reminder on a document and the study reminder set from the menu are both meant to be daily. Today they go off once and are never set again. After the first notification, no reminder comes the next day. Users who set a study time expect to be reminded every day at that time. Each reminder should set itself again for the same time the next day, still opening the same content. The document viewer's test should check that this happens.

Right now DailyStudyReminder posts the "time to study" notification when its alarm fires, and that is the end of it. It schedules nothing further, so a reminder labelled daily fires a single time. DocViewerTest's F7 only checks the first alarm: it takes the next scheduled alarm, looks at the saved intent's component, and reads conId 301 from the COURSE_INTENT extra. It never fires the alarm, so it can't notice that no later alarm exists. The fix belongs in the receiver. Once it has notified, it sets the same intent again for the next day. To do that it needs to know when the reminder was due and which request code its alarm used, so both setters pass those values along. The doc viewer passes the content id and the menu passes its fixed code. Because of FLAG_UPDATE_CURRENT, the new alarm replaces the old slot and does not add a second one.

A repeating alarm is the other option. I'd rather re-arm one alarm at a time, because it keeps the exact or inexact scheduling the screens already use, with setExact unless canScheduleExactAlarms is false. The next due time comes from adding one calendar day, not 24 hours, so the time of day survives DST shifts. If the alarm fires late, the receiver keeps adding days until the time is in the future. If there is no due time in the extras, it does nothing.

In this test I fire the alarm through the shadow AlarmManager and settle until a notification is posted. I'll switch the first lookup to peekNextScheduledAlarm so it doesn't consume the alarm. Then I assert there is exactly one DailyStudyReminder alarm left. Its trigger time should be the first one plus one calendar day, and its COURSE_INTENT should still carry conId 301. I'll also rename the test so it says the alarm is set again each day it fires.